Fragment-owned listeners such as DialogActionClickListener get the host activity through `d()` and resources through `l()`. These names are opaque and hide what the calls return. I want the named framework accessors used throughout, so the code reads clearly, with no change in behaviour.

In DialogActionClickListener, both branches cast `owner.d()` to ModernMoviesSection. The first branch uses it to read `selectedMovie`. The default branch uses it to call `startRearrange()`. Everything sits inside try blocks, so a failed cast is swallowed and the dialog stays open. `d()` probably returns the fragment's activity, the same thing `getActivity()` returns. Given that, the cleanest fix is to call `getActivity()` directly rather than add a wrapper or a cached field. The null checks, casts and the try/catch nesting stay exactly as they are. The comment there still names `d()`, so it needs updating.

The rename cuts across the codebase. DialogButtonListener3, PasswordResultHandler, SettingKeyHandler, TaskDispatcher and SettingsItemClickListener all use `d()` and need the same swap. BackKeyListener2, RearrangeClickListener and MoviesItemListener also use `l()`, which becomes `getResources()`. Other callers probably exist and need a search. I should confirm that `d()` and `getActivity()` really are equivalent before relying on this. A test should check that with a ModernMoviesSection host the default action still calls `startRearrange` and dismisses the dialog, and that with a null activity the dialog is still dismissed.